When a Mix Varsha sub-entry is edited, the computed premium and maturity figures go into the wrong column of the r_pmf tables. They land in whatever column the shared plan count points to, not in the plan being edited, so existing plans' illustration values get overwritten or misplaced. Each entry should write to its own plan's column.

Right now the MixVarsha calculation block reads the target column from the static IllustrationState.r_pm_planCount. It then fills rows 1 through 107 of the r_pmf tables into that column: values up to the maturity row, and zeros afterwards except for settlement instalments. The trouble is that r_pm_planCount is global state tracking how many plans exist. When this activity is editing an existing row, writing to that column clobbers a different plan, probably the last one, while the edited plan keeps stale values.

The activity already keeps planIndex, which is the row being edited, or for a new entry the slot that becomes the new last one. I'll assign that to the local r_pm_planCount, so the loop body stays exactly as it is, and I'll update the comment to match. I still need to check how planIndex gets set when adding, so that it equals the new last column and the add path behaves as before. A test should edit a middle plan and assert that only its column changes, and should add a new plan and assert that it lands in the last column.